On the rent settlement screen, two failure paths are untested. One is when the bill details fail to load, the merchant types a refund amount anyway, and presses submit. The other is when a picture upload is refused. Settlement must not be sent before the bill has loaded, and a refused upload must leave the screen usable, with the picture list unchanged. These are money-related paths that must not break without notice.

ShopDealBillAct loads its bill from /storeapi/rent/back/jiesuan/page/data and, once the bill arrives, posts the settlement to /storeapi/rent/back/jiesuan. The existing test only covers the happy path with a withholding and an uploaded image. I want to pin down two failure cases. In the first, the page-data call fails with the "稍后再试" toast, the user fills edtBackMoney with 300 and clicks rtvSubmit, and no settlement request should reach the fake server. Sending one without the bill's data would probably post wrong or empty values. In the second, the bill has loaded and an amount is entered. Then /storeapi/upload/image is made to fail with "图片太大" and I pick a picture through rvPicture.

For the second case I wait for the latest toast to start with "code=200". That is probably how the app reports the refused upload, but I still need to check that this is the text the upload error handler actually shows. The assertion is that the rvPicture adapter still holds one item, most likely the add tile, rather than a broken entry. I am checking this through the test harness only and am not changing the activity itself. If either assertion fails, the activity needs a guard.